Calling buildPartial() on these generated builders returns only a com.google.protobuf.MessageLite, so anyone who wants the concrete Record (or ExtensionData, Labels and so on) must cast it or use a separate, differently named method. buildPartial() should return the concrete message type.

Today RecordBuilder has a public buildPartialMessage() that returns Record. It copies each presence bit over but copies every field value whether it is set or not. The override of buildPartial() declares MessageLite as its return type and just forwards to buildPartialMessage(). The same pairing recurs in the other builders. In PromotionMessageBuilder and LabelsBuilder the typed method is even private, so callers cannot reach a typed partial build at all. The two entry points do the same work, and the typed one has a name that is not part of the protobuf API.

I will use a covariant return type. I rename buildPartialMessage() to buildPartial(), mark it @Override, and return Record. Then I delete the forwarding method. I prefer this to keeping both methods, because one typed method is simpler and no cast is needed. build() and cloneBuilder() must call buildPartial() instead, and so must each sibling builder's build() and duplicate(), clone() or cloneBuilder(). Any other callers of buildPartialMessage() probably need updating too, so that still needs a search.

A test should check that buildPartial() returns the concrete type without a cast. It should also check that the result still carries each presence bit and field value as before. Finally, build() should still throw UninitializedMessageException when the partial result is not initialized.